The push message parser has to be usable from the new push notifications wiring, which builds it directly, so it can no longer stay hidden as an internal class. Its warnings, errors and fatal reports must still reach the app's global logger wherever it now lives.

Today PushMessageParser is internal. It reads the event name from the payload, warns when there is none, and hands a matching timesheet refresh event to parseAlert. It logs an error and returns null for any other event. Its calls like logger { warn { … } } go through a logger helper defined elsewhere, and it compares against TimesheetRefreshEventType.eventName. The wiring component now creates PushMessageParser() and passes it to the dispatcher, so I make the class public. I also compare against an unqualified eventName; I still need to check that this name resolves to the same timesheet refresh constant in its new place.

I don't want the parser tied to that outside logger helper. Instead I add a file-private object and an inline logger function that keep the existing call sites unchanged. warn and error forward to GlobalLogger.current with a null tag and do nothing when no logger is set. wtf always throws IllegalStateException with the message, even with no logger set, which its Nothing return type needs. Tests should cover three cases: an unknown event yields null, the refresh event name reaches parseAlert, and wtf throws with no global logger set.